The admin UI shows its message and confirmation dialogs through a class named MessageDialog2. The trailing "2" in that name is unclear and implies there is another version to choose between. Every screen that reports an error, warns about invalid input or asks for confirmation should use a single dialog class under the plain name MessageDialog. Examples include the super-admin data page, the PKI admin session, user import, e-mail conditions and the signer start panel. The wording, titles and behaviour of the dialogs must not change.

The super-admin data page builds MessageDialog2 instances in five places. One reports that no country was found in the database. Two warn about length limits: more than 10 characters for the short name and more than 5 for the zip code, and both return false. The last two report success or an exception when the admin is created in CreateAdminThread. Other panels use the same class with several constructor shapes: parent and message; parent, title and message; and a six-argument form with a confirm flag whose result is read through isConfirmed(). So the rename only works if the renamed class keeps all of these constructors and the isConfirmed() method.

I am renaming the type and changing nothing else. Every parent cast, title, message text and call to setVisible or show stays exactly as it is. I could keep MessageDialog2 and add a subclass or alias, but that would leave two names for one thing, which is the confusion I want to remove. The callers span many files, including some not touched here. I still need to check that no reference to MessageDialog2 remains anywhere, imports included. I also need to confirm that no older class named MessageDialog clashes with the new name through an import.

A test has little behaviour to fix in place. The key check is that the project compiles with no MessageDialog2 left. Beyond that, a quick run should confirm three things on the data page: the length warnings still appear and block submission, a confirmation dialog on the e-mail condition panel still returns its answer, and the messages read exactly as before.